The card view binders push their data into their view models in different ways. Some call a generic getRepo().update, some call update on a named repo, and one calls setData. The university card also registers its tab listener through a method named only `b`. These calls should all follow the consistent repository and TabLayout API that the rest of the project is moving to.

Right now UniversityViewBinder hands incoming data to getModel().getRepo().update(data) and registers its tab listener with tabLayout.b(...). The other binders are migrating to per-card repository getters with a single publish method, for example getTaskRepo().publish, getBannerRepo().publish and getSearchRepo().publish. So the university binder should call getModel().getUniversityRepo().publish(data). That means UniversityViewModel has to expose getUniversityRepo(), and that repo needs a publish method. I still need to check both.

The `b` call is unclear as a name. TabLayout's public method for this is addOnTabSelectedListener, so I'll call it by that name and keep the listener body the same. I'm not adding a compatibility shim for the old getRepo().update. Every binder is being switched to the new calls at the same time, so a shim would only keep two routes to the same thing alive.

A test should check that data passed to the binder reaches the university repo and is seen by the observer. It should also check that selecting a tab still fires onTabSelected.